The photo editor screen still wraps its filter content through the unclear helper `e.a_2.h` to build the composable lambda. The sibling screens are moving to the standard Compose runtime entry point. This one should match them, so that lambda creation is uniform and readable across the app.

Right now `PhotoEditorScreen` passes `ThemeContent` a lambda made by `e.a_2.h(composer, 419412060, new FilterScreenContent(...))`. The name says nothing about what it does. It probably remembers a composable lambda keyed by that integer. The sibling call sites (picker, save-and-share, filter content) are switching to `ComposableLambdaKt.composableLambda` from androidx.compose.runtime.internal, so this file should follow. I call `composableLambda(composer, 419412060, true, ...)` directly. I keep the same key so remembered state keeps its slot across recompositions. I pass `true` for tracking, matching the other call sites. The activity, zoom and cropState arguments, the flags value 56 and the appState null check with its uninitialized-property throw all stay as they are.

A test should confirm that the editor still composes with a set appState. It should also check that zoom and crop changes recompose without losing state, and that a missing appState still throws. After that I still need to check for other uses of `e.a_2.h`.